The test code carries needless noise. There are redundant casts to Switch just to call performClick, an unused import, and old requirement tags like "J6" in class comments. It should be tidied so the tests read plainly and lint stays quiet, with no change in behaviour.

In SettingsActivityTest the sound, vibration and quiz switches are each fetched with findViewById and cast to Switch before performClick is called. performClick is defined on View, so the cast adds nothing there, and linters flag it as redundant. The music switch is different. It is bound to a Switch variable because the test calls isChecked on it, so that declaration has to keep its type. Only the three inline casts go. Since the clicks still hit the same views, the AppPreferences assertions should behave exactly as before.

The same pattern appears elsewhere. GameScreenTest casts the pause dialog's sounds_switch to Switch, and once that cast is gone the Switch import there is unused and should be dropped. QuizTest casts the fragment to QuizFragment only to call getView. Alongside this, I drop an apparently unused DataCache import in another file and strip the J-number tags from the test class comments. The existing tests serve as the check. They should still pass unchanged.